The cashback withdraw form no longer fits the reworked bank-name widget, whose lookup, clearing and result callbacks have all been renamed and regrouped, and the regex validator it uses now lives in the shared common package. The form should keep working against the updated widget and validator: a recognized bank marks the account as valid, an unrecognized number shows the wrong-account-number error, and a failed lookup caused by the network leaves the bank unknown.

Right now CashbackWithdrawFieldView implements BankNameView.Listener with onBankRecognized, onBankNotRecognized and onBankCleared. It calls lookupBank with the space-stripped number when accountNumberFormField.isValid(), and calls clearBank otherwise. The widget's contract has changed. The listener type is now BankNameView.BankNameListener, and its outcomes are onSuccess, onIncorrectAccountNumber and onNetworkError. The calls are now loadBankName and clear. RegexValidator has also moved from validation to common, next to the common Validator interface that AccountNumberValidator implements. The mapping is one to one, so I rename the calls in place rather than wrapping the new widget in an adapter that mimics the old callbacks.

The first two outcomes keep their old behaviour. Success sets bankRecognized and revalidates both fields. An incorrect number clears the flag and shows cashback_withdraw_form_wrong_account_number. The network case is new. The number may be perfectly fine, so I only keep the flag false and set no field error. I also rewrite the comment, which described the old clear path. One thing still needs a look: onBankCleared used to reset the flag after clearBank, and I should check whether clear() still reports back to the listener. If it doesn't, bankRecognized may not drop when the number turns invalid. Tests should pin the three callbacks' effects on the flag and the error text. They should also check that a valid number reaches loadBankName without spaces and that an invalid one triggers clear.